The home screen test reads every child view of the results RecyclerView. That includes rows that are still fading out after the latest results replace the placeholder, so its check of which lotteries and logos appear is flaky. It should check only the rows actually on screen.

Right now the test maps every child of `list` to its view holder. It then compares the `LatestResultViewHolderProvider` holders against Florida and Florida Fantasy 5, and compares their logos too. When the adapter swaps in the results, the item animator keeps the outgoing views attached while they animate out. So `childCount` can include stale holders, and the lists of lotteries and logos can pick up extras depending on timing. Those detached-in-progress holders report `RecyclerView.NO_POSITION` as their adapter position. The simplest fix is to filter on that before the assertions run. I would rather not turn off animations or wait for them to finish, because this check states directly what "shown now" means.

A comment at that spot should explain why the filter is there. The checker test has a similar timing issue. There the ball assertion probably moves into a `waitUntil` after saving, which is a separate fix. After this change, the assertions should still name exactly the two lotteries, in order.